SEKeyFactory can't work out which kinds of authentication a card key asks for, because it reads this from the record through an access-conditions lookup that the reworked record no longer offers. The key-info path has to report the password and biometric bits again. Those bits still come from asking whether the card allows DECIPHER or SIGN for the key's alias. That way callers keep learning what credential each key needs.

At present the factory builds its authentication-type value by asking key.getRecord().getAccessConditions() to performOperation for DECIPHER and for SIGN on the key's alias. It does this once with a Password credential type, which sets bit 1, and once with Biometric, which sets bit 2. A non-null answer for either operation is enough to set the bit, so a key with both gives 3. The record API is being reshaped along with the other classes, which now read isPrivateKey() and getAlgorithm() where they used to read other record accessors. As far as I can tell, the place that answers performOperation is now the smartcard reachable from the record. So I point all four calls at key.getRecord().getSmartcard() and keep the same arguments, the same null checks and the same OR logic. I don't want to change semantics while moving the lookup.

The GenericServiceException catch stays as it is. I still need to check that getSmartcard() never returns null for records that come through this factory. A test should cover four cases: a key reachable only through a password condition on DECIPHER gives 1, one with a biometric condition only on SIGN gives 2, a key with both gives 3, and a key with neither gives 0.